In a video call, tapping the small video view swaps the local and remote views. After a swap, the view that becomes full-size can end up over the call buttons, so hang-up and the other controls may stop responding. The buttons should stay on top and reachable after any number of swaps.

The swap test, tapsSwapTheLocalAndRemoteViews, checks only the sizes: the remote container starts at MATCH_PARENT, the local container swaps in and back, and after clicking the remote child the widths are restored. A separate test, theBigViewLeavesTheButtonsReachable, clicks id_gl_sv once on a fresh call and then finds iv_hangup by its window location. That test never goes through the real swap sequence, so it cannot catch a swap that changes which view draws on top. Probably the swap brings the enlarged container to the front, or re-adds it, and it then covers the button layer. I need to look at the swap code in the activity and make sure the buttons are put back above the videos after every swap. Reordering just the two video containers between themselves would not be enough.

For the test, I fold the reachability check into the swap test and rename it tapsSwapTheLocalAndRemoteViewsUnderTheButtons. It swaps one way, swaps back, waits with after(1), and then runs the iv_hangup location check. This pins down the real risk: the buttons must still be reachable after a round trip of swaps, not only on the first layout. The standalone test then adds nothing, so I remove it.